The offline download code refers to ExoPlayer's cache classes through unclear one-letter names (a class `p`, an evictor `o`, a static `p.b`). This makes the cache registry hard to read and maintain. It should use ExoPlayer's named cache API, with the same caching behaviour as today.

Today `CacheRegistry` keeps a map from `File` to `p`. In `getCache`, it checks `!p.b(directory)`. If that holds, it builds a `p` over the directory with a fresh `o`, then stores it under `directory.getAbsoluteFile()` so relative and absolute paths share one entry. From how they are used, `p` is the simple cache, `p.b` is the "is this cache folder locked" check, and `o` is an evictor that never evicts. I want these written as `SimpleCache`, `SimpleCache.isCacheFolderLocked` and `NoOpCacheEvictor`. I am not going to wrap them or add an alias type. The goal is only readability, and behaviour must stay identical: same lock check, same evictor semantics, same absolute-path keying.

The return type of `getCache` changes, so every caller has to move in step. PlayerImpl builds a `CacheDataSourceFactory` from it. DownloadManagerRegistry and DownloadHandler also need their manager, listener, task-state and helper types renamed, and the rest of the project probably needs a search for remaining short-name references. A test should pin down the following. An unlocked directory yields a cache that `getCache` also records in `cacheByFile`. A relative path and its absolute form map to the same key. The chosen evictor never evicts downloaded content.